In the rewarded ad manager, destroying a single ad unit by name also drops the shown ads that other rewarded units are tracking. Only a destroy with an empty unit name should empty that collection. A named destroy should leave the other units' shown ads alone.

The rewarded manager also has to fit the renamed core loader class and the renamed config singleton accessor. It must offer the static load entry point that the main-thread load task calls for its kind 7. Without these, rewarded loading cannot build or dispatch.

The destroy path in the rewarded manager has two cases. For a named unit, the loop removes that unit's entry from showingAds and breaks. For an empty name, it handles every unit. After either case the method calls showingAds.clear() without any condition, and the comment there says so outright. So destroying one unit forgets every other unit's shown ad, which is wrong for the named case. The fix is to clear only when TextUtils.isEmpty(adUnitName) holds. The named case already removes its own entry in the loop, so nothing else needs to happen there. I am mirroring the same guard in the open-ads manager so the two managers behave alike.

The rest is alignment with changes elsewhere. The core loader class is now RewardLoader, not RewardedLoader, and both the instanceof check and the constructor need the new name. The config singleton is reached through AdSdkConfig.INSTANCE instead of `instance`. The main-thread DispatchTask dispatches loads by kind through a static invokeLoad(manager, name, count). Rewarded is kind 7, and its entry simply forwards to loadWithCallback. The banner, native and open-ads managers get the same kind of entry. Whether anything other than DispatchTask calls invokeLoad probably still deserves a look.

A test should show three shown rewarded units surviving, minus the destroyed one, after a named destroy. It should also show an empty-name destroy leaving showingAds empty. A rewarded load posted through the main thread should reach loadWithCallback.